When an explosion mask is built for each brick look, looks 5 and 6 get each other's pixels. Look 5 shows the weirdo brick's first animation frame and look 6 shows sheet row 6. The look order is wrong. Looks 4 and 5 should come from sheet rows 5 and 6, and looks 6 and 7 from the first weirdo and shooting frames, so each brick explodes with its own art.

The loop over expMaskedFrames copies looks 0 to 3 straight from the brick sheet row with the same index. The remaining looks are handled by a chain of i checks. Today that chain sends look 5 to buildFrames with weirdoAnimFrames[0] and look 6 to applyMask with brickSheet[6]. That splits the static sheet looks and the animated ones in an odd 4, 6 versus 5, 7 pattern, and the comment describes the same pattern. Probably the look indices used elsewhere put the two static sheet looks at 4 and 5. If so, the weirdo look's explosion picks up the wrong art.

I'll swap the bodies of the i == 5 and i == 6 branches and fix the comment to match. Renumbering the looks elsewhere would touch much more code. Looks 4 and 7 stay as they are. I should confirm that the code that reads expMaskedFrames, and the weirdo and shooting look constants in other files, agree with this order. A test should check that expMaskedFrames[5] is built from brickSheet[6] and expMaskedFrames[6] from weirdoAnimFrames[0].